The test that checks that a web page's ⋮ menu shares the page as a link card repeats the same block of steps twice. The first copy covers a plain page address. The second covers an address that carries its own query string. Keeping two near-identical copies makes the test longer and easy to let drift apart when one copy is edited. I want both addresses to go through one shared sequence of steps, with the same expectations as today: each page is shared whole to QQ with the share/page card link.

Today sharesAWebPageAsALinkCard builds a WebViewActivity with EXTRA_WEB_URL set to base() + "web/welcome". It clicks right_view and builds the WebSharePopup that was started from it. It then clicks share_qq and waits until ShareAction logs "share to QQ: shared page", followed by the page and base() + "share/page". It then copies all of that with new variable names (query, second, again) for the same page plus "?from=app&lang=zh". The only real difference between the two copies is the URL. That duplication is the whole problem.

I'll loop over an array holding the two addresses and run the identical steps in the body. I'm choosing a loop over a private helper method because the body is short and uses only locals and existing helpers (click, started, logged, AppTestSupport.waitUntil). A loop keeps everything inside the one test. The loop variable is effectively final on each pass, so the lambda passed to waitUntil can still capture page. I'll keep the note that an address with its own query is shared whole, reworded to sit above the loop. Nothing outside this test needs to change.

The test still has to pin down two things for each address. The logged share text must contain the exact URL that was opened, including its query, not a trimmed version. The card link must remain base() + "share/page". The two cases still run one after the other in the same test. Each one builds its own activity and popup, so the second wait only matches the second URL's log line. The order and assertions stay the same as before.